The model factory for CarPositionMapModel declares its types with opaque, unreadable names. It implements d.b.b_2, holds e.a.a providers, and refers to the repository manager as com.jess.arms.integration.i. Nobody reading the class can tell that it is a Dagger factory taking javax.inject providers of IRepositoryManager, Gson and Application. The sibling model factories have the same problem. They should all read as ordinary Dagger factories with meaningful type names, so they are easier to maintain, review and wire up.

Right now CarPositionMapModelFactory implements an interface called d.b.b_2 and keeps three fields typed as e.a.a, parameterised by com.jess.arms.integration.i, Gson and Application. The constructor and the static create method take the same three e.a.a arguments and just store them. The class comment says only the repository manager goes into the CarPositionMapModel constructor, and Gson and Application are set afterwards through CarPositionMapModelInjector. That behaviour is fine. The trouble is that the types hide what the class actually is.

I'll change the types to the ones they clearly correspond to: Factory from dagger.internal, Provider from javax.inject, and IRepositoryManager from com.jess.arms.integration. Then I'll add those three imports. Gson and Application keep their current references, and the field names, constructor shape and create stay as they are, so behaviour doesn't change. I could add local aliases or wrapper interfaces instead, but that would keep the indirection around, and every sibling factory would have to do the same. Using the real library types is simpler. CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory get the identical treatment so they stay consistent.

Other things probably need a look. The get() body and the matching injector likely still use e.a.a-style calls, and any caller passing providers into create has to supply javax.inject.Provider instances. A compile of the module will catch mismatches. A small test should build a factory from fixed providers, call get(), and check that the model carries the given repository manager, Gson and Application.